If I press back while the splash screen is showing, the app closes but then reopens a few seconds later on the circles page or the main screen. Backing out of the splash should end the app quietly, with no screen opening afterwards.

The splash activity, StartAct, probably schedules a delayed jump to StartCirclesPage or MainAct, depending on whether the "Circles" preference is stored. Nothing appears to tie that pending launch to the activity's lifecycle. Back finishes the activity, but the scheduled work still runs and starts the next screen, so the user is pulled back into an app they just left. I want the pending launch cancelled when the splash is finished or destroyed. I will remove the callback in onDestroy rather than only checking isFinishing inside the runnable, so nothing outlives the activity, and probably guard with isFinishing as well.

The existing test, which checks that the splash opens StartCirclesPage and then MainAct, must keep passing, so the normal path stays unchanged. The new test builds StartAct and presses back. It then drives pause, stop and destroy the way Android does for a finished screen, and idles the main looper for six seconds. Finally it asserts that no next started activity was recorded.